The add-blood-sugar-record screen's click handler still builds its record-time picker through the old picker API, with a separate options object that is filled field by field. It also reaches the activity through accessors that are being replaced. The blood pressure screen is moving to the com.bigkoo.pickerview time picker at the same time. The blood sugar screen should use that same picker and the current activity and view-model accessors. Users should notice no difference: same fields, labels, colours, date range and inline display, and saving and the status list dialog work as before.

Today the time-picker branch sets `activity.timeCalendar` to today, with the month reduced by one because `Calendar` months are zero-based. It then creates a `PickerBuilder` with `BloodSugarDateListener(activity, 1)` and casts its `options` to `TimePickerConfig`. It assigns around two dozen fields on that object before calling `build().show()`. The date listener is being moved onto the pickerview library's `OnTimeSelectListener` with `onTimeSelect(Date, View)`. Once that happens it no longer fits the old builder, so this handler has to switch pickers along with it.

I'll replace the options object with the fluent `TimePickerBuilder`, and each old field gets a matching setter. `displayFields` becomes `setType` with the same six-element array, true for year through second. `cancelText` and `confirmText` become `setCancelText` and `setSubmitText`. The content size stays at 18 and the title stays "记录时间选择". Cyclic and outside-cancelable both stay false. The colours keep their exact values, including `#FF3EC2AE` for the submit button and the divider, which the blood pressure screen does not use. `selectedDate` maps to `setDate(activity.dateCalendar)`. The start and end dates collapse into one `setRangDate(pickCalendar, timeCalendar)` call, so the argument order matters: start first, end second. The six label fields become one `setLabel` call in year-to-second order. `centerLabel` and `dialogMode` become `isCenterLabel(false)` and `isDialog(false)`. The decor view is still the activity's `android.R.id.content`, because the picker is shown inline and not as a dialog. The chain only builds after every setter has run, so no option can be missed by building too early.

I could keep a wrapper that mimics the old options object, but that would leave two picker configurations in the code. Since the blood pressure handler is being rewritten the same way, both screens should share one builder style. I'll fold the scattered comments into a single note about the six fields, the fresh `dateCalendar`, and the inline attachment.

The other branches follow the accessor renames in the activity. In action 13, the save job now launches in the scope of `recordViewModel.value` cast to `BloodSugarViewModel`. That cast throws if the delegate holds a different type, so I need to confirm what the activity actually stores there. `SaveBloodSugarRecord` is now started through `invoke()` instead of `run()`. That probably matches a reshaping of the save task like the one in `BloodPressureSaveTask`, but I still need to check its real signature. In the fallback branch, the status list now comes from `BloodSugarStatusCoroutine`, which reads `settingViewModel` instead of `unitLazy`. The result is still cast to `List<*>` and handed to `DialogHelper.showBloodSugarTypeDialog`.

Some things must not change. The month offset stays as it is, so the end of the range is still today. Every action id not listed, including unexpected ones, still falls through to the list dialog. The `BloodSugarDateListener` type 1 path is what writes the chosen time back to the screen, and it is now reached through `onTimeSelect`. The build also needs the new imports: `TimePickerBuilder` and `BloodSugarViewModel`.

A test should open the picker and check that it shows six columns with the Chinese labels. It should check that dates before `pickCalendar` and after today cannot be chosen, and that the picker opens on the current time. It should check that confirming a time reaches the listener with type 1 and updates the record time. Another test should confirm that action 13 launches the save in the blood sugar view model's scope, and that an unlisted action id shows the status dialog filled from the settings store.